The helper that builds the description for an ECDSA key pair on NIST P-256 requests MAC and ENCRYPT usage. These flags make no sense for an ECDSA key. A key generated from this description cannot be used for signing and verifying, which is what callers need. It should request signing and verification usage instead.

Right now eccGenerateKeyDescription wraps the keyId in an ObjectId and builds a GenKeyDesc with type TEE_TYPE_ECDSA_KEYPAIR and curve TEE_ECC_CURVE_NIST_P256. It then passes UsageFlags.TEE_USAGE_MAC and UsageFlags.TEE_USAGE_ENCRYPT as the usage bits. ECDSA only signs and verifies. With those two flags the generated key is probably refused for sign and verify operations, or it carries usage that does not fit it. The simplest fix is to pass TEE_USAGE_SIGN and TEE_USAGE_VERIFY in the same two argument slots and update the Javadoc to match. The object id, type and curve stay unchanged. I am keeping the two-flag constructor shape rather than changing how usage is combined.

Other parts of the project probably depend on the old flags. Test fixtures with expected encodings, or code that checks usage on the returned descriptor, would need updating and still need a look. A test should encode the description and assert that the usage value is the combination of SIGN and VERIFY. It should also assert that neither MAC nor ENCRYPT is set.